The Fresco image loader leaks the data source when a request fails or its controller is released, because nothing closes it on those paths. Separately, a load that yields no static bitmap crashes instead of reporting an error. The loader should free resources and fail cleanly in both cases.

The controller listener in FrescoImageLoader forwards each callback to the caller's listener and returns early when that listener is null. So onFailure and onRelease do nothing with the dataSource they belong to, and it stays open whenever a load fails or the view is torn down. The close has to come first in each method, before the null-listener early return, so it runs whether or not a listener was supplied. I'll also extend the comment to say that with a null listener the callbacks still close the data source. Whether closing twice is harmless, and whether the success path already closes it elsewhere, still needs a look.

In the bitmap subscriber, onNewResultImpl passes the bitmap straight to Bitmap.createBitmap. BaseBitmapDataSubscriber can deliver null when the image is not a static bitmap, for example an animated image, and then it throws. I'll check for null and call subscriber.onError with an IllegalStateException("No static bitmap") and return, so onNext and onCompleted never run for it. Tests should check that the data source is closed on failure and on release with a null listener, and that a null bitmap produces onError rather than an exception.